Each time the cluster membership is refreshed after a cluster event, the monitoring context appends itself and a fresh context for every member to its list of cluster contexts. The list keeps growing with duplicates, and the member contexts it replaces are never shut down, so their connections are left open. Destroying the main context also leaves its member contexts running. After a refresh, the list should hold this context first and then exactly one context per current member. Contexts for members that are still present should be kept, and those for departed members, plus all members on teardown, should be shut down.

Today `getOrCreateClusterNode` closes and rebuilds the cluster node whenever `clusterWatch` reports an update. The method that then fills `clusterContexts` adds `this` and builds a new `UMMonitoringContext` for each member, but it never empties the list first. So every refresh repeats `this` and piles another full set of member contexts on top of the old ones. Fallback then walks stale and duplicate entries, and the old contexts are never destroyed. `destroyContext` closes only the cluster node and leaves the members alone.

I'll copy the current list into a `previous` list, clear `clusterContexts`, and add `this` first. For each member node I look in `previous` for a context with the same host and port, taking it out of `previous` when found, and I only build a new one with the shared user name and password when there is no match. Whatever is left in `previous` afterwards has left the cluster, so I call `destroyContext` on it, skipping `this`. Keeping matching contexts avoids tearing down and reconnecting healthy sessions on every cluster event, which a simple "destroy all, rebuild all" would do. The port is a `Long`, so the match must use `equals` and not `==`. Removing from `previous` inside the loop is fine because I return right after. `destroyContext` should likewise destroy every entry in `clusterContexts` except `this`, so a context can never recurse back into itself. I'll also make `getOrCreateClusterNode` synchronized so two callers can't rebuild the node and the list at the same moment.

A test should show that two refreshes with the same members leave the list the same size with the same member instances, that a member that leaves gets `destroyContext` called on it, and that destroying the main context destroys its members.